In the discount adapters, the local variable names in the view-binding code are misleading. The type adapter's bind method calls its parameter a SKU bean and calls the type-name text view a coupon name. Locals also carry the "m" member prefix even though they are not fields. The names should describe what each value really holds, and behaviour must stay exactly the same.

In DiscountTypeAdapter, bindType takes a FCTicket.CardCouponListBean called skuBean and reads getTypeName from it. It puts the tv_sku_type_name view into mTvCouponName and iv_selected into mIvSelected. It then toggles the selected state and sets the icon to VISIBLE or GONE. The selection check is against holder.getLayoutPosition(). The bean holds a type, not a SKU, and the text view shows a type name, not a coupon name. The "m" prefix suggests fields when these are locals. I rename them to typeBean, tvTypeName and ivSelected. DiscountFaceValueAdapter has the same prefix habit, so its mTvTitle local becomes tvTitle.

This is a pure rename. I leave the selection logic alone, including getLayoutPosition here versus getAdapterPosition in the face-value adapter, and GONE versus INVISIBLE. Changing either would alter behaviour and belongs in a separate change. The view IDs such as tv_sku_type_name stay too, because renaming them means touching the layouts. Since every reference is local to the method, no callers change. A rendering test should confirm that the selected row still shows the icon and the selected state, and that unselected rows hide the icon.